SunTrigger still refers to the old actor base class and its public width field. That class has moved to a new engine package, and its public size fields are now on-screen draw sizes. The trigger must compile against the new base class. It must also keep placing the sun exactly on the off-screen boundary, as the other scene triggers do.

SunTrigger imports Actor from com.cyvevel.common.scene.actor. When the sun enters from the left, the trigger sets its x to minus the clock's x offset minus sun.width. In the new Actor under com.cyvevel.common.engine.actors, width and height are private ints. The public fields are now drawWidth and drawHeight, which are the size on screen after scaling. So the old reference no longer compiles. Switching to drawWidth matches what isOffScreen in SceneTrigger now compares against. This matters because the placement relies on sitting exactly on the boundary: the comparisons there are strict, so a freshly placed sun does not count as off screen at once.

I could use a getter such as getWidth() instead, but that returns the unscaled size. After a rescale, that would push the sun to a different edge than isOffScreen checks. CloudTrigger and FlyingTrigger get the same import and drawWidth change. A test should place a left-side sun and assert that isOffScreen is false right away, both before and after a rescale.